In the connection test, a download whose response carries no content length never reports a speed. The test waits on the progress callback to report that every byte is read, but with no known total that moment never arrives. Servers that omit the length should still produce a speed line for that host instead of hanging with no result.

Right now the download test resumes its continuation in only two places. One is the responseProgress callback, once readBytes equals totalBytes, where it computes the rate in kilobits per second, switches to Mbps above 1536 and resumes with the result. The other is the response handler, which resumes only if an exception arrived and the progress path has not already resumed. When the server sends no content length, totalBytes probably never matches readBytes. A download that succeeds then leaves resumed false and has no exception, so nothing resumes the continuation and the caller waits forever.

The fix is to move the progress lambda into a named value, `progress`, and give it to responseProgress as before. In the response handler I add a branch for success without a resume that calls `progress` itself, passing response.data.size as both arguments. That runs the same speed math and output format without copying them. If no progress callback fired at all, startTime is still null, and the lambda sets it right before measuring, so elapsed time comes out near zero. That edge case still needs a look. The resumed flag keeps the continuation from resuming twice. Tests should cover a response with no length header (it must produce one speed line), a normal download (still exactly one result), and a failure (the error message).